We need to point the whole app at a different server, such as a local test server, without editing code. The main API's base URL, the OSS upload endpoint, and the KuaiDi and BaiDu domain mappings are all hard-coded. Setting the system property "mokeng.server" should redirect all of them, and the current hosts should stay the defaults when it is unset.

Right now MyAppLifecycle builds the OssConfig with a fixed Beijing OSS endpoint. It also registers fixed hosts for the "URL_KuaiDi" and "URL_BaiDu" keys with RetrofitUrlManager. Requests carrying those keys get their base URL swapped to the real hosts. So even with the main base URL redirected in GlobalConfiguration, those requests would leave the test environment. I'll read the same "mokeng.server" property in each place. That way one switch covers the main base URL, OSS and both domain mappings, with the current values as fallbacks through the null check. The WebSocket URL is a separate endpoint and gets its own "mokeng.socket" property in WebSocketService.

The OSS endpoint is written without a trailing slash, so I trim trailing '/' from the property there. The Retrofit domains end in '/', so they take the property as given. The property should therefore probably end with a slash. The fallback only applies when the property is null, so an empty string would still be used as the value. A test should check two things. With the property unset, every endpoint keeps its current value. With it set, the OSS endpoint lacks the trailing slash and both domain keys map to the property.